The Grabpay receive screen still calls the old tracker and image loader entry points. Screen tracking and image loading are being unified across the app, and this screen must use the same tracker and loader calls as everywhere else. Then analytics stay consistent and the QR image keeps showing.

Right now `initView` records the screen with `application.getTracker().trackScreen("OA_DIGITAL_QR")`. `showQrCode` displays the QR through `ImageLoader.displayImage`. Across the app, screen tracking is moving to the tracker's `advanceTo` call, and image loading is settling on `ImageLoader.loadImage` with the same (url, view, options) shape. The old names are probably going away, so this activity would stop compiling or drift from the rest. The fix here is a straight rename: same screen key "OA_DIGITAL_QR", same qrCode, qrCodeImage and imageOptions arguments. I won't wrap the calls in a local helper, because other screens call the tracker and loader directly.

No behaviour should change beyond what the new methods do. Tracking still happens once per `initView`, before the action bar setup. It's worth checking how `advanceTo` treats repeated calls on recreation. A test should confirm that `advanceTo` gets "OA_DIGITAL_QR" when the view initialises, and that `showQrCode` passes the given string and the view to `loadImage`.